The fragment base class no longer builds: its batch click-listener overrides forward their vararg ids or views to ClickHelper's multi-view methods in a way the compiler rejects. Subclasses need these to keep registering click and prevent-fast-click listeners on every id or view passed.

Today the four vararg overrides, setOnClickListener and setOnClickListenerWithPreventFast for both ids and views, hand the collected IntArray or Array<out View> straight to ClickHelper.setClickListenersById, setClickListeners, setPreventFastClicksById and setPreventFastClicks. Those helpers now take their ids and views as varargs themselves, so a bare array argument no longer type-checks. The single-id and single-view overloads already pass one value and need no change.

The least intrusive fix is to spread each array with the * operator, which keeps every override's public signature and forwards exactly the elements the caller gave. I would rather not wrap the values in a new list or change the helpers back. The same forwarding pattern sits in the vm activity base, the list fragment base and the test activity, so each needs the same spread. A test should check that every id and view passed gets a listener, including when only one is passed.